When a page of radios fails to load (for example the backend answers 503), the loading dialog can stay on screen with no error, leaving the user stuck. This can happen on the all-radios grid, on a category such as the TV channels, and on the visual-radio tab. Scrolling at the end while a page is still loading can also ask for the same page again. After the user leaves the app and comes back, covers stop reaching the radio grid. A failed load should close its loading dialog and show one error the user can dismiss. Each page should be requested once. Covers should come back on return. Tests should pin all of this down.

In PageRadio the scroll listener opens a non-cancelable BottomDialog titled loading_radio whenever the last visible item is the end of the list. It then calls loadPagedRadioBundle or loadPagedRadioCategoriesBundle for pageNumber + 1. Nothing stops a second onScrolled at the end from doing the same while the first request is still out. In the response handling, a successful but unparseable body dismisses the dialog and shows the error. A response that is not successful, which is probably what a 503 becomes, falls through both branches and leaves the loading dialog up. The onError path calls setErrorBottomDialog without dismissing the loading dialog first, so two dialogs can end up stacked. PageVisualRadio has the same missing branch.

So the page code needs three things. It should clear canLoadMore as soon as the end is reached. It should add a branch for the unsuccessful response that dismisses and shows the error. On onError it should restore canLoadMore and dismiss before showing the error. The end-of-list check also reads getCurrentCategory().getId() directly, so it should treat a null category like "TT" instead of throwing. In PageVisualRadio, checkCoverRadio casts the adapter to SpecialRadioAdapter unconditionally. I will guard that with an instanceof check, since while the tab is still loading the adapter is probably not that type yet.

For covers, startCoverService, setRadioFragmentActive and the registrations for cover and sleep-timer updates happen only once, in onCreate and onCreateView. If something tears them down when the activity stops, which I still need to confirm, they never come back on restart. Moving all four into onStart re-arms them on every return. That seems better than re-registering from MainActivity's resume, because the fragment owns the registration. The language-bundle registration stays in onCreate.

In the test class, the first helper idles the main looper for three seconds so that any delayed dialog closing has run. It then returns the dialogs from ShadowDialog that are still showing. The second helper says "only the error is up": exactly one dialog is showing and it is cancelable. That rules out the loading dialog, which is built with setCancelable(false). The helper then cancels the error, as a user would, so the next step starts clean.

The existing paging test gets an extra onScrolled call on the grid's listener, fetched by reflection, right after dragging to the end. The count must still settle at 26 with unique ids, and no dialog may be left showing. A new test starts the JVM stub server and makes the backend host answer 503 with a JSON error. It drives paging on all radios, then the "RV" category, then the nav_5 visual tab, and expects only the error each time. It restores the previous host in a finally block so other tests are unaffected.

The cover test pauses and stops the activity through Instrumentation and drains any services started so far. It then restarts, starts and resumes the activity. It must find a fresh CoverService start intent, build that service with Robolectric and create it. It then waits until no dialog is showing and the first cell's RadioCellItem reports isCoverVisible. The service is destroyed in a finally block. The drain loop matters, because an intent from the first start would otherwise make the assertion pass trivially.